The offer adapter file imports library types under short opaque aliases, c_2 for AdapterDelegate and a_2 for AdapterDelegateViewBindingViewHolder. As a result, createOfferAdapter's signature and its block receiver are hard to read and search. The same aliases turn up in other adapter, error-parsing and image-loading files. Readers should see the real type names wherever these types appear, and the adapter's behaviour must stay exactly as it is.

Right now createOfferAdapter declares its return type as c_2<List<OwnOfferItem>>. The block passed to adapterDelegateViewBinding is an anonymous function with the receiver a_2<OwnOfferItem, OwnTaskItemBinding>. Both names are only import aliases for AdapterDelegate and AdapterDelegateViewBindingViewHolder. It is unclear why they were given these names, and they say nothing about what the types are. Someone reading the file has to scroll up to the imports to work out what the function returns. Searching the codebase for AdapterDelegate also misses these uses.

I will import the two types under their real names and put those names in the signature and the receiver. The adapterDelegateViewBinding import already uses its real name in this file, so it needs no change. I could make the aliases descriptive instead, but an alias would still hide the library type. The same aliases also appear in several related files with different meanings: c_2 is HttpResponse in the error parser and DrawableTransitionOptions in the Glide loader. Those files should get the same cleanup so no file keeps a meaning of its own for c_2. I have to check that no unaliased name clashes with a local declaration. One example is Glide's RoundedCorners, which sits next to app.common2.RoundedCorners. That alias probably has to stay. No behaviour changes here, so there is nothing new to test. A successful compile, plus the existing adapter behaviour staying the same, is the check.